When no Main dispatcher implementation can be loaded, the factory for the missing-dispatcher result always throws: it rethrows the loading cause if there is one, otherwise a missing-dispatcher error. The caller never gets a placeholder object. Instead it should get a placeholder dispatcher result that keeps the cause and the hint, so the failure surfaces only when the Main dispatcher is actually used.

Right now createMissingDispatcherError is declared to return a MissingDispatcherResult, but its body always throws. If a cause is passed, it is rethrown unchanged (checked exceptions included). Otherwise it throws the missing-dispatcher error. Yet the file already has a check that a dispatcher's delegate is a MissingDispatcherResult, so a placeholder is clearly expected to exist. The always-throw behaviour means that lookup code probably fails as soon as it tries to build the fallback, not when Main is first dispatched to.

I'll add a private constant SUPPORT_MISSING set to true and return early with new MissingDispatcherResult(cause, hintOnError). I'm keeping the existing throwing path below it, not deleting it, so the old behaviour stays one flag flip away and the rethrow logic stays unchanged. The cause and hint must both be stored, since the placeholder will need them later to report the real problem. The comment needs updating too. The tests should check three things: the method returns rather than throws, both with a null cause and with a non-null one; the returned object is recognised by the delegate check; and the cause and hint are kept. Whether dispatching through the placeholder then throws the right error still needs a look in MissingDispatcherResult itself.